On the video detail screen, the video's description and the status line (for example "视频加载中..." or the red VIP-only notice) end up in the same text view. Whichever is written last replaces the other. Both should stay visible at the same time in their own places.

Today the binding inflater looks up `video_remarks` and passes it into the `messageText` slot of `VideoDetailBinding`. No other view is bound for the description. `VideoDetailFragment` writes `videoInfo.description` into `messageText`, and the loading and VIP messages probably go there too. So after parsing, the description replaces the status text, or the reverse. The fix is for `VideoDetailBinding` to carry a separate `descriptionText`, placed right after `messageText` in the constructor. The inflater looks up `R.id.video_message` as a `TextView` and passes it as `messageText`, which moves `video_remarks` into the `descriptionText` position. The fragment then writes the description to `descriptionText`.

I still need to check that the layout defines `video_message`. Otherwise the inflater returns null and the binding fails. The constructor argument order also has to match exactly.

The tests should check, after playback, that `descriptionText` shows "动作示例视频 1" while `messageText` still reads "视频加载中...". For the VIP-only case, `messageText` should keep the red notice and `descriptionText` should hold "纪录示例视频 3". A layout assertion under native graphics should confirm the related list still fits inside the grid and takes more than half its height.